The trend-comparison job test covers gold against a second product, each drawn with the server's K-line, but nothing covers the product picker that the select button opens. When the app language comes from saved settings rather than a literal in code, the picker should still load its first category, forex (WH), from the server's list. Tapping an entry should hand that product back. I want the existing comparison test extended to cover this path, so a regression in the picker or its language handling fails a test rather than reaching users.

Right now the test builds the trend comparison screen the way FindA starts it. It idles until both DrawView1 and DrawView2 hold candles, then checks that the two product names differ. It stops there. The btn_select button opens PriceDuibiSelectCodeA, and the lv_price grid it fills and the result it returns go untested.

The risky part is the language. MyApplication.lang is a static string, and in the running app it is probably read back from settings rather than set from a literal. If the picker, or something it calls, decides which list or labels to show by comparing that string by identity rather than by value, it behaves differently for a read-back "CN" than for a literal "CN". A test that only ever uses the literal would never see that. So I set lang to new String("CN"), a distinct object with the same value. I restore the literal in a finally block so other tests in the process are not affected. I have not confirmed where the comparison actually happens; the picker's code still needs a look. The test pins the behaviour either way.

To get the picker's intent I click btn_select and take the next started activity from the Robolectric shadow of the trend screen. I build the picker with that intent rather than a hand-made one, so it gets the same extras the real flow passes. The list comes from the test server asynchronously. I therefore reuse the idle() helper in a bounded loop of up to 100 rounds, stopping once the grid has any items, so the test waits for the data without hanging. Then I perform an item click at position 0.

The assertion reads the result intent's "PriceData" parcelable. It checks that getPrice_excode() is "WH", meaning the first category is forex and the tap returned that product. This needs imports for assertEquals, GridView, MyApplication, PriceData and the picker class. I also update the class comment to mention the picker. No production code needs changing for the test itself.